Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a result shows up. The copies drift in bounds and behaviour. The tests should share one waiting helper so that waiting works the same way everywhere.

The helper in TcpClientStandInTest sends a command and then polls up to 100 times while result[0] is null. Each pass idles the main looper for 100 ms through shadowOf and sleeps 50 ms. After that it returns result[0], which may still be null. The screen tests each have a private await(BooleanSupplier) with a different shape: 200 passes, 50 ms idle, 20 ms sleep, and an assertTrue at the end. I want one shared helper in testsupport.Screens. This test uses a value-returning form, Screens.await, fed by a supplier of result[0]. The screen tests use the boolean form, until.

For this test, the Looper, shadowOf and Duration imports go, because nothing else here uses them. I still need to check how Screens.await behaves on timeout. It probably either fails or returns null, so the callers' assertEquals checks still surface a missing reply. The existing tests should keep passing unchanged and pin the results.